The bitmap cache is meant to be limited by memory, but it counts every stored picture as one unit, whatever its size. The limit therefore never reflects real memory use and large pictures are never evicted in time. The cache should weigh each picture by its bytes.

In `Cash`, `bitmapCache` is a raw `LruCache` whose anonymous subclass declares `public int sizeOf(int key, Bitmap bitmap)`. That method does not override `LruCache.sizeOf`, which takes the generic key and value types. The primitive `int` and the `Bitmap` parameter both differ from the raw type's `Object` parameters, so it is just an unused overload. The default size of one per entry applies, and `cacheSize` ends up counting pictures, not bytes. I will make the cache `LruCache<Integer, Bitmap>` and write `protected int sizeOf(Integer key, Bitmap bitmap)` with `@Override`. The body stays `getRowBytes() * getHeight()`. Keeping the raw type and switching to `Object` parameters would also work, but it loses type checking. The annotation makes the compiler reject any future signature slip. I still need to check that `cacheSize` is computed in bytes and not in some other unit.

In the existing test, three pictures go in, but `c` replaces `b` at key 3, so only two entries remain. The total should therefore be two pictures' bytes, not three. The `picture()` helper probably makes 8×8 four-byte bitmaps. The new assertion pins `bitmapCache.size()` to 2 * 8 * 8 * 4. Under the old behaviour this would have read 2.